SnackbarSnippetType3 can open from its title to show the expanded subtitle, but it cannot close again. It should be possible to animate the snackbar back down to a given height, with the expanded content visible while the height is above the closed height and hidden once it drops to or below it. Without this, an opened snackbar stays open or snaps shut abruptly.

Today the class tracks a `collapsedHeight` and has an update path that sets the subtitle text and shows `expandedView` only when there is state and the height exceeds `collapsedHeight`. When not animating, it records the current height as `collapsedHeight`. That path handles opening, but nothing drives the height back down. I'll add a method that runs a `ValueAnimator.ofInt` from the current `height` to the target height, using the shared `AnimatorUpdateDispatcher` with its own integer key. Many other views and holders register their animators with that dispatcher, each with a distinct number, so I'm following that pattern instead of writing a one-off inline listener. The dispatcher probably needs a case for key 16 that feeds each frame to a height callback, and that still needs a look. To support it, I'll expose the animated child as a generic `contentView`.

The per-frame callback sets the view's visibility from whether the height is above `collapsedHeight`. It must not overwrite `collapsedHeight` during the animation. Once settled, it should only lower that value, never raise it to an expanded height. A test should check three things: intermediate frames keep the content visible, the final frame at or below the closed height hides it, and the recorded closed height does not grow after a collapse.